When a signed-in user opens the main screen in normal mode, the home tab's tile grid does not show the apps that the user's account holds on the backend. The home page should load the user's module list from the server and show those apps as tiles on its first page, followed by a "more" tile. Users rely on these shortcuts, such as 远程会见 and 亲情电话, to reach their services. The existing three-tab test should also check that the tiles appear.

Today the normal-mode test signs the user in and checks three things: the three tabs, the "我的" label on the third tab, and that the shown fragment is TableServiceGkfwtcFragment. It never checks what the home fragment puts on screen. The fragment probably does not fetch the user's module list, or fetches it without filling the paged tile grid. I want the home page to request the user's modules from the yhzx backend at /module/getMyModuleList, plus the shortcut list from the gkyf backend. It should build one page of tiles from the modules it gets back and add a trailing "more" tile.

For the test, I stub both endpoints on RceTestServer. The module list returns two modules of moduleType 1 with moduleState 1. The shortcut list returns an empty result, so it adds no tiles of its own. Loading is asynchronous, so I wait until the outer gkfwtc_service_recyclerview has an adapter that reports exactly one page. The test never attaches the view to a real window. Because of that, I measure it at a fixed 720 pixels wide and lay it out myself before asking for the view holder at position 0. Without that step, findViewHolderForAdapterPosition would return null.

Inside that page, the gkfwtc_service_tab_recyclerview adapter should hold three items: the two server apps plus "more". The count checks that the server data is used and that "more" is added. It does not tie the test to tile order or styling. The test method now throws Exception, since the server setup and the wait may throw more than InterruptedException. One edge case still needs a look in the fragment: an empty or failed module response. It should probably still produce a page holding only "more".